The tracked-flights list has three problems. First, the status text comes from the destination airport, but its color comes from the origin airport's status, so a status can appear in the wrong color. Second, once a row hides its duration because there is no duration, a recycled row that does have a duration can stay hidden. Third, tapping a card, or its accept or deny action, while the list is changing can crash the app because there is no valid position. Status color should match the status shown, duration should appear whenever it exists, and taps during list changes should be ignored.

In the bind logic, `tvStatus` gets its text from `getFlightDestinationAirport().getStatus()`. Its color, though, is computed with `Util.setStatusColor` on `getFlightOriginAirport().getStatus()`. Whenever the two airports' statuses differ, the color does not describe the text. The fix is to pass the destination status to `setStatusColor` as well, so both calls read the same value. The try/catch stays in place. If the color lookup throws, the text that was already set remains, as the existing comment says.

The duration branch sets `tvDuration` to `View.GONE` when `getFlightDuration()` is null or empty. The non-empty branch only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a holder that was hidden for one flight stays hidden when it is rebound to a flight that has a duration. I'll set `View.VISIBLE` explicitly in the non-empty branch, next to the text. Parsing still goes through `Long.parseLong`, which can throw for non-numeric input. I'm leaving that alone here, because the comment states the value must be whole minutes.

The click handlers in the view holder all index `flightDetailsList` with `getAdapterPosition()`. That method returns `RecyclerView.NO_POSITION` while a layout or data change is pending, for example right after a remove or notify. In the accept and deny listeners, the guard's only position check is `size() > getAdapterPosition()`, and that check is true for the -1 sentinel, so `get(-1)` throws. `onClick` checks only that the handler is non-null, so it is exposed the same way. I'll add an explicit `!= RecyclerView.NO_POSITION` check to all three, placed before the size comparison, and update the comment to mention the unknown-position case. I could have switched to a `>= 0` bounds check, but comparing against the named constant states the intent more clearly. `onClick` still has no size or emptiness check. I'm only adding the position guard there, and whether it needs the full bounds check is worth a look later.

Tests should cover these cases:
- A flight whose origin and destination statuses differ should get the color for the destination status.
- Binding a holder to a flight without a duration and then to one with a duration should leave `tvDuration` visible.
- When `getAdapterPosition()` returns `NO_POSITION`, none of the three click paths should call the handler.